The delivery detail screen has several small faults that are hurting drivers and sync. Cancelling a "not delivered" reason still marks the order not delivered. Picking a photo can crash the screen. A phone field ending in "/" crashes it. Credentials with special characters break the upload request. The next-order notification fails when only one order is left. The emballage photo minimum ignores the required number of photos per emballage. A remark save after a successful upload queues the order for upload again. Emballage prompts can reappear after signing starts. Please fix these without changing the normal delivery flow.

All of these faults sit in the delivery detail activity, so I am fixing them together. The most visible one is in the not-delivered dialog. Its click handler calls setStatus_id(5) on the shared current order before the two reason checks. If a check returns early, the in-memory order is already status 5 even though the driver never confirmed. I am moving the status change down beside setDeliveryDateForOrder and the not-delivered status text, after both checks pass. The end date stays where it is, and the comment there should describe only that.

The photo result handler calls takePersistableUriPermission on every content Uri from API R onward. That call throws when the returned intent does not carry FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I only take the permission when that flag is set. The phone split has a similar crash. A value like "012/" contains a slash, but split drops the trailing empty piece, so the second index is out of range. Passing a limit of -1 keeps the empty trailing part and the array has both entries. The notification path calls getOrderList().get(1) without checking the size, so I add a size > 1 guard before building it.

For the upload URL, the user name and password go into the query string unencoded. I wrap both in URLEncoder.encode with UTF-8. That needs the java.net.URLEncoder import in this file. It also throws a checked UnsupportedEncodingException, so I need to confirm the surrounding block already catches Exception or IOException.

The photo rules need two changes. The signing check compares getFotosMade() against embasList.size(). The comment in the photo handler says every emballage with a number needs two photos, and app.getAantalFotosVerplicht() is the configured count, so the threshold becomes size times that count. In the photo handler, LDID 2772 currently jumps straight to navigateToSigningScreen. I would rather fold it into the same branch as everyone else, so 2772 only skips the emballage count. I still need to read the else branch and confirm it leads to signing for 2772 as before. The emballage submit path then navigates to signing while embasList still holds entries. I clear it first, probably so that coming back does not ask for emballage photos again.

The re-upload problem comes from the remark save. It always calls setUpdatestatus(1), even right after the upload path has set the status to 0 and saved the order. I add a statusUploaded field that is set once that upload succeeds. After that, the remark save only marks the order dirty again if the trimmed text differs from getOpmerking(). Before any upload it still always sets the status to 1. The check has to come before setOpmerking overwrites the old value.

Tests should cover these cases. Cancelling out of each reason check must leave status_id unchanged. A phone value with a trailing slash must show an empty mobile number. A single remaining order must produce no notification and no exception. With two emballages and a required count of two, signing must stay blocked until four photos are taken. After an upload, saving an unchanged remark must keep updatestatus at 0, and changing it must set it back to 1. For LDID 2772, one photo should still reach signing without the emballage count.